In the menu screen's first tab, the local buffer that builds the "军功剩余" military-points balance line has the vague name `content1`. It sits right next to `content` and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

In tab 0 of the switch on `m_tabIndex`, the code makes a StringBuffer called `content1`. It appends the "军功剩余   " label and `m_player.getMilitaryPoints()`, then assigns the result to `content`. After that it draws the string centred at x = 120, on the baseline `HEADER_HEIGHT + ScreenLayout.fontHeight + 5`. The name `content1` tells a reader nothing and looks like a typo for `content`. The nearby comment already calls this text "the balance line", so I'll rename the buffer to `balance` to match.

This is a rename only. The appended text, the colour 12632256, the draw position and the anchor flags all stay the same. The variable is declared inside case 0, so I should check that no other case in the same switch scope already declares `balance`. A clash there would break compilation. No test is needed beyond confirming that the tab still renders the same balance string.